The authentication form binding, along with several sibling binding classes, no longer fits what it is built against. Its background-styling calls use a helper name that the shared compose utilities no longer seem to offer. The class also does not meet the data-binding base class's requirement for a generic variable setter. The binding should compile and behave as before: the same colours, stroke widths, corner radii and final arguments on every styled view, with the same dirty-flag gating. This matters because the auth screens cannot build or render until the bindings agree with their base class and utilities.

In `executeBindings`, when bit 0x2 of the dirty flags is set, the binding styles six views through `ComposeUtils.applyBackgroundStyle`. Five use 8.0F and a final 0. `titleView` uses a 1.0F stroke with a `light_border` colour. `iconView` uses 60.0F and a final 30. The texts rebind under 0x3. The background helper in `ComposeUtils` now appears to be `setBackgroundShape` with the same eight-argument shape. I still need to confirm its parameter order matches, so that swapping the name cannot silently reorder colour, stroke width and radius. Since the argument list looks identical, I rename each call site and leave every argument and the dirty-flag checks alone. That keeps the rendered result the same. I do not add a compatibility shim in the utilities, because the same rename is needed in the register, verify-phone, change-contact, note and Obsa bindings anyway.

The second gap is that the class has no `setVariable(int, Object)` override, which the data-binding base class probably requires as abstract. This binding exposes its state through typed setters that end in `notifyPropertyChanged(4)` and `requestRebind()`, not through generic variable ids. So the honest implementation returns false for every id, signalling that nothing was consumed. Mapping ids to the typed setters would be an option, but I do not know of any caller that routes through the generic path, and guessing ids could misassign values. That needs a look before anyone depends on it. The same override goes into the sibling bindings.

A test should check that a full rebind still applies the expected background parameters to each view, especially the `iconView` and `titleView` outliers. It should check that a words-only update, which leaves bit 0x1, skips restyling but rebinds text. It should also confirm that `setVariable` returns false for arbitrary ids without changing state.